On the change-password screen, the old-password row is sometimes hidden. Submitting then still fails with "原密码不正确，请重新输入", because the blank old-password check runs anyway. Users who were never shown that field cannot change their password at all. The check should apply only when the field is visible.

Right now the submit handler in PassWordActivity reads oldPass, newPass and newPass2. It rejects any null, empty or whitespace-only oldPass with the "原密码不正确，请重新输入" toast and clears passwordOld before any request is made. It does this no matter whether oldPassLay is on screen. When the layout is hidden, passwordOld can never hold text, so that path always fails. I will gate the check on oldPassLay.getVisibility() == View.VISIBLE. The visibility of the row is what tells me whether the user was asked for an old password. I would rather use that than work out again why the row is hidden, such as the account kind. That logic probably lives elsewhere in the activity and may drift.

Edge cases: GONE and INVISIBLE both skip the check. That seems fine, since neither lets the user type. When the check is skipped, oldPass is probably an empty string. I still need to look at how the request is built, to confirm an empty old password is sent and handled in that case. Tests should cover two things. With the row visible, a blank old password gives the toast, clears only the old field, and sends no request. With the row hidden, a blank old field no longer blocks submission.